When a user has refused the camera (or microphone, or storage) permission once, for example on the video call screen, the watch/monitor screen DeviceImHjkkUI never asks for it again. Because the system now wants a rationale for that permission, the screen quietly leaves it out of the request and treats it as settled, so the user can't get the permission prompt back from there. The screen should ask again for every permission that is not actually granted, then join the room once the user grants it.

Right now getPersimmionsData and openAppPersimmions in DeviceImHjkkUI add a permission to the request list only when it is ungranted and shouldShowRequestPermissionRationale is false. After one refusal the system sets the rationale flag, so that permission drops out. The list can then come out empty or short, the "all granted" check gives a wrong answer, and the request never includes the refused permission. DeviceImSpthUI has the same pattern, and its own comment already admits that true there does not prove every permission is held.

I'll take the rationale check out and decide on checkSelfPermission alone, in both methods and on both screens. Then an empty list really means everything is granted, and the request always covers what is missing. I could show a rationale dialog first instead, but the screens already have their own permission dialog. Dropping the condition is the smallest change that makes the grant state the only input.

The test pins down the case: grant audio and storage, mark CAMERA as needing a rationale, open the watch screen and press enter in its dialog. The last permission request must be exactly [CAMERA]. After granting it and delivering the result, TRTC must end up in the room. In EntryPointsTest the helper that fakes a refusal should also set the rationale flag, the way the system does. The call screen's refusal test should then check that a fresh request still lists all 3 permissions.